When fetching accounts, an exception thrown by the account repository escapes the coroutine in AccountViewModel and can crash the app. Instead, the UI should receive a failed loading state with the error message. Cancellation when the ViewModel is cleared must keep working normally.

Right now fetchAccounts launches in viewModelScope and calls accountRepository.getAccounts() directly, then branches on Success or Failure. That covers errors the repository reports as a Failure. It does not cover exceptions the repository throws. A throw propagates out of the launched coroutine, and viewModelScope probably has no handler for it, so it goes to the uncaught exception path. The accountsEvent observer then never sees any failure at all.

I want to wrap just the repository call in a try/catch. Any Exception becomes LoadingState.Failed on accountsEvent, using e.message or "error" when the message is null, plus requestInitiatorId. Then the block returns from the launch. CancellationException has to be rethrown first, because swallowing it would break structured cancellation when the ViewModel is cleared. I prefer this to a CoroutineExceptionHandler because the handler cannot cleanly post state here. A test should check two things: a throwing repository yields Failed with the exception message, and cancellation does not emit Failed.